The detail tests check that a tap on a home-list cell opens the right item only once, in a single test, and against a hard-coded title at position 1. Every test that opens a detail screen should confirm that the tap targeted the tapped item. Then a wrong item or a stale title fails at once, for any position.

Right now openDetail disables first-shown ads through change("setting_new.json", "IsFirstShowAd", "none"), launches MainActivity, waits until the grid has more than position items, and builds DetailActivity from tap(main, position). It never checks what that intent points to. Only tapOpensItemAtOnce does, with a duplicated setup, position 1 and the literal "Open a drop shipping store". That literal depends on the fixture data.

I want to fold the check into openDetail. It can keep the intent from tap, call assertOpens with the title of item(main, position), and then build the activity from that same intent. With the check there, every caller verifies the target for its own position, and tapOpensItemAtOnce becomes redundant, so I'll drop it. Taking the expected title from the grid item rather than a literal keeps the check correct if the fixture content changes. It also means the check no longer pins the exact text. I'll update the doc comment to say ads are not shown first.